The training list's paging breaks. When a page request fails, the page number has already moved on, so that page is never fetched again. Switching back to the sign-up tab also keeps the old page number and the "no more data" state, so the list may reload from the wrong page or not load at all. Paging should recover after a failure and start fresh when the tab is selected.

In TrainingFragment, the sign-up tab handler starts GetTrainingClassListThread with rows and the existing currentPage. It does not reset currentPage or nodata, so returning to the tab can request a later page, or stay blocked by an earlier nodata. I'll set currentPage to 1 and clear nodata before that request. In the result handling, a non-null list shorter than rows sets nodata. The final else also sets nodata, and a null list probably lands there, so a failure looks like the end of the data.

I'll add a branch for a null traningclassList that decrements currentPage, so the next scroll asks for the same page again. I'm assuming null means failure and an empty list means no more rows; that needs checking against the thread. I'm decrementing here instead of moving the increment, as was done in the other fragments, because a failed request is only known once its result comes back. A test should check three things: a null result leaves nodata false and the page number unchanged, an empty result sets nodata, and selecting the tab restarts at page 1.